The background panel's indicator list setup is hard to read. It uses a throwaway variable name and passes a bare `0` as the layout orientation, so a reader has to know what the number means. It should state its intent plainly, the same way the adjust panel is being tidied, without changing behaviour.

In `BackgroundPanelView`, the indicator strip is a `RecyclerView` found by `R.id.pager_bg_indicator` and held in a local called `ll`. The code turns off change animations when the item animator is a `SimpleItemAnimator`. It gives the list a `LinearLayoutManager` built with the literal `0` for orientation and no reverse layout, then attaches `indicatorAdapter`. The `0` means horizontal, but nothing in the line says so. `ll` also hints at a layout rather than a list. I want a descriptive name, `indicatorList`, and the named constant `RecyclerView.HORIZONTAL` in place of the raw int. The constant has the same value, so layout direction doesn't change. The same cleanup is going into `AdjustPanelView`, which renames its list and replaces raw visibility `4` with `View.INVISIBLE`. Keeping the two panels consistent makes sense.

This is purely cosmetic. The animator check, the reverse flag, and the adapter and listener wiring stay exactly as they are. `findViewById` and the listener setup are untouched. No new test is really needed. At most, a check that the indicator list still lays out horizontally and the adapter is still attached would pin the behaviour down.